The profile-edit test accepts a photo from the picker and then saves without checking that the picked image reaches the profile image view. The wallet test also ends with a needless back press. I want the test to prove the photo shows before saving, and the wallet test to end cleanly.

In the profile edit test, the gallery picker gets RESULT_OK with the photo's Uri. The test asserts the picker is finishing and forwards the picker's result code and intent into the edit activity's receiveResult. It then clicks bt_update and checks the "Profile updated successfully" toast. Nothing checks that the edit screen handled the returned image. If the result handling broke, the update could still succeed and the test would pass. I'll assert that the ImageView imvprofile_edit has a non-null drawable right after the result is delivered and before the click. That is the least the user sees. Comparing exact bitmaps would be brittle under Robolectric.

In the wallet test, the last step checks that txt_wallet_invite starts InviteEarnActivity, then calls wallet.onBackPressed(). That call asserts nothing and only adds side effects after the real check. I'll drop it so the test ends on its assertion. assertNotNull may need an import if it isn't already there.